Several offline-retry tests each grab the ConnectivityManager themselves, save the active network before going offline, and restore it through the Robolectric shadow afterwards. The shared test helpers should handle both losing and regaining the network, so these tests stay short and consistent.

Right now the shared `offline()` helper only nulls the active NetworkInfo on the application's ConnectivityManager and returns nothing. So every test that needs the connection back repeats the same steps. It casts `getSystemService(CONNECTIVITY_SERVICE)` from its activity, reads `getActiveNetworkInfo()` before going offline, and later calls `shadowOf(network).setActiveNetworkInfo(connected)`. The exam-tabs test in this file does this, and so do similar tests in the golden-points and notes suites. That is duplicated plumbing, and it reaches the manager through an activity, not through the application the helper uses.

I'll have `offline()` capture the current NetworkInfo and return it. A matching `online(NetworkInfo)` puts it back, and both go through one private accessor for the application's ConnectivityManager. In this test, `connected` then comes straight from `offline()`, and `online(connected)` replaces the manual shadow call. Capturing at the moment the network goes offline is the only point that matters, so moving the read later in some tests should not change their behaviour. Probably the manager from the activity and the one from the application resolve to the same service, but that is worth a look. The test still has to show the "No Internet Connection" dialog and load the tabs after OK is tapped.